Word-wise caret movement in the editor view misbehaves in several cases. Moving to the next word while the caret sits at the start of, or inside, a run of spaces skips past the following word. Moving to the previous word can run on into later rows or fail when nothing is laid out. Chunk lookup also fails when no rows exist. Word navigation should land on the nearest word boundary and degrade gracefully at the document edges.

In nextWord, a Space chunk only sets was_space when index is strictly before the chunk's start index. If the caret is already at or inside that space, the flag stays off, so the following word's start is ignored and the search runs on to a later one. Comparing against getEndIndex instead counts any space the caret has not yet passed. In prevWord, when the row holding the index is scanned without an early return, the code probably just records last_row and moves on to the next row, so the result can come from the wrong place. I want a definite answer right there: the last chunk seen, otherwise a step back into the previous row, otherwise documentStart.

The final fallback calls rows.get(0), which probably fails when no rows are laid out, so I use documentStart there too. getChunkOf iterates the row from getRowOf, which is null with no rows, so it should return null, and callers may need checking for that. Tests should pin down next-word from inside a space, previous-word at a row boundary, and an empty layout.